The Robolectric test helper for the app can only find and tap classic Android views by resource id. Parts of the load board, such as its tab titles, the Load Scout screen and the saved-searches page, are drawn with Jetpack Compose, so tests cannot read what those screens show or tap their buttons. We want end-to-end tests for the load board's jobs, for example "Load Scout appears after opening from a push". For that, tests need a plain way to list the visible texts and content descriptions of Compose content in an activity, and to tap an element by the text it shows.

Right now TestApp drives screens through `findViewById` and `performClick`, followed by `idle()`. That works for XML layouts. Compose content, though, lives inside one AndroidComposeView, and its text is not in child views. View lookups cannot see it. The new load board tests need to assert things like "Load Scout" being on screen and to press Compose buttons, so the helper has to reach into Compose's semantics tree.

The obvious alternative is the Compose test rule (`createAndroidComposeRule` and the `onNodeWithText` family). It doesn't fit how these tests work. They sign in, start at the splash, and follow real intents with `TestApp.follow`, so they never own the activity the rule would launch. Instead I will walk the activity's decor view. Any view that implements `RootForTest` gives me its `SemanticsOwner`, and from there I take `getUnmergedRootSemanticsNode()` and gather every node depth-first in tree order. I use the unmerged tree so a text inside a merged button still shows up as its own node. That keeps "contains this text" checks simple. Because these are Kotlin objects called from Java, I reach them through `SemanticsProperties.INSTANCE` and `SemanticsActions.INSTANCE`.

For each node I build a label from the `Text` property, joining the AnnotatedStrings, plus the `ContentDescription` entries. That way an icon-only image, like the coming-soon picture, can be matched by its description. `composeTexts` returns these labels in order. Many nodes have neither property, so the list will probably include empty strings. Callers should use `contains` rather than exact list equality.

Tapping needs care. The node that holds the text is usually not the clickable one, because the onClick sits on a parent Box, Card or tab. So `composeClick` finds the first node whose label contains the text, then climbs `getParent()` until it reaches a config with `OnClick`. It calls that action and then idles the main looper so navigation settles. If the first matching node has no clickable ancestor, the search moves on to later matches. Matching by substring means a short text could hit an earlier, unrelated node, so tests should pass distinctive text. When nothing works, the AssertionError prints the whole text list, which makes failures easy to read. Several Compose roots, such as dialogs in other windows, are not reached from this decor view; that is fine for now.

The tests should pin down the following. After opening from a Load Scout push, `composeTexts` contains "Load Scout". After clicking the saved searches tab, the title and the coming-soon description appear. And `composeClick` on a tab really changes the displayed content.